The names in the order screen's presenter and view contract do not match what the methods do. A method named after the special-car order actually starts an Alipay payment. "Refresh orders" fetches the bank card list. "Get bank card list" loads the intercity order info. "Coupon info" pays with a bank card. The view callbacks are just as vague: showFailure, showSuccess, showMessage, showEmpty, and a "bank card" error that is really an intercity-order error. Readers of the payment activity are misled. Please rename everything so each name says what it does, with no change in behaviour.

PaymentPresenter2 implements OrderContract.OrderPresenter, and almost every name there points at the wrong thing. getSpecialOrder hands its result to showFailure, yet PayInterCityActivity calls it in the Alipay branch. getIntercityOrder sends its result to showSuccess, and the activity's showSuccess override treats that string as the SE payment transaction number and passes it to startSePay. refreshOrders calls getBankCardList on the client and is the only request that takes no parameter map. getBankCardList really calls getIntercityOrderInfo and shows the intercity order, with no loading indicator and errors going to showBankCardError. getIntercityOrderInfo is fired from the union pay branch. getWechatPayParams loads special order info. getCouponInfo is sent with paymentId and bankId when a card is checked, and on success it calls showEmpty.

The behaviour is fine. The cause is the naming: method names and view callbacks never followed what each call is for, and the contract's comments repeat the confusion. The interface Javadoc says every request takes a map, which refreshOrders contradicts. It describes a separate bank-card error channel that carries intercity-order failures. The Chinese doc lines call the Alipay method a special-car order lookup and the SE pay method an intercity order lookup. The onRestart comment in the activity says fromType 1 refreshes the card list, but it calls what is really the intercity-order load.

I am naming each method after its purpose: requestAlipay, requestSePay, requestUnionPay, loadBankCards, loadIntercityOrderInfo, loadSpecialOrderInfo and payWithBankCard. The view callbacks become showAlipayOrder, showSePayTn, showUnionPayTn, showIntercityOrderError and showPaySuccess, with parameter names like orderInfo and tn. One alternative would be to use the RetrofitClient endpoint names, since the presenter calls getIntercityOrder, getCouponInfo and so on. That would copy the same mismatch, though: getIntercityOrder serves both SE pay and union pay, and getCouponInfo performs a card payment. I am leaving the client methods alone and naming the presenter by what the screen asks for. Whether the client names should change too needs a separate look.

Nothing about timing or flow should move. Each showLoading keeps its dismissLoading in both the success and the error callback. The intercity-info and special-info loads still show no indicator, and the intercity-info error still goes to its own callback and not showError. The card payment still ignores its result. I am updating the comments in place so they describe the new names, including the note that loadBankCards is the only call without a map.

Beyond the presenter, OrderContract needs the matching renames and corrected docs. PayInterCityActivity needs its call sites and its override names changed, along with the onRestart comment, which should now say that fromType 1 reloads the intercity order info and fromType 2 the special order info. Any other class that implements OrderView or uses this presenter will stop compiling until it is renamed too, so I need to search the project for the old names. The activity's remaining overrides, like showMessage and showEmpty, have to be renamed as well, or they will no longer override anything.

A test should pin the wiring, not the names. With a mocked view and stubbed client, it should check the following. Each request method calls showLoading and dismissLoading on both outcomes where it shows a loader. requestAlipay forwards to showAlipayOrder, requestSePay to showSePayTn and requestUnionPay to showUnionPayTn. payWithBankCard calls showPaySuccess without using the result. A failure in loadIntercityOrderInfo reaches showIntercityOrderError and never showError or showLoading.